Several lookups on the object definition read the wrong fields, so the result depends on unrelated data. The texture font reference is guarded by the varp id but loaded by the head model id. The head icon is guarded by one id, loaded by another and cached under the varbit id. The varbit-driven child selection tests one model id and looks up another. The minimap sprite is guarded and loaded by the primary model id. Each accessor should use one field consistently for its check, its load and its cache key, so objects show the right textures, icons, minimap sprites and varbit-driven variants.

Each accessor here follows the same pattern. It checks whether an id is set, tries a cache keyed by that id, loads from an archive by that id, and stores the result under that id. Right now the fields inside each pattern disagree. In getTextureRef the guard reads varpId, while the cache lookup, the load from spriteArchive and the definitionCache key all use headModelId. In getHeadIcon the guard uses headModelId, the textureCache lookup and the getCachedSprite call use textureId, and the modelCache put uses varbitId. So a missing icon can pass the guard, and a loaded sprite lands under a key nobody asks for.

The cause looks like fields that were mixed up, not a logic error. The multipliers settle which field belongs where. getTextureRef uses -1041678753 throughout, getHeadIcon uses 323586839, getChildFromVarbit pairs -217857945 for the varbit branch with 105354307 for the varp branch, and getMinimapModel uses 1359412997 for its guard, load and put. Each multiplier goes with one field. So I rebind each accessor to that one field. getTextureRef uses textureId, getHeadIcon uses secondaryModelId, and getMinimapModel uses headModelId for its guard and load, which matches the headModelId its put already uses.

getChildFromVarbit needs the same care. It should test varbitId and pass varbitId to ScriptOpcodes.lookupPackedValue, and otherwise test varpId and index BitPacker.bitData with varpId. Today the varp branch tests varpId but indexes with headModelId. That can read an unrelated slot, or go out of bounds if headModelId is large. After the fix, each branch indexes with the field it just checked, so the -1 sentinel really means "no state" for both.

I could also pick the most plausible field by name alone, for example "head icon" suggesting headModelId. But the multipliers are the only hard evidence in the code, and they point to secondaryModelId for the icon. I follow them rather than the names. A few oddities remain. getMinimapModel still uses a different multiplier, 1335795807, for its textureCache lookup. getTextureRef reads from modelCache but writes to definitionCache. getHeadIcon reads textureCache but writes modelCache. Those still need a look of their own. I leave them alone here, so this fix stays limited to which id each method uses.

On edge cases: the guards stay as they are. getTextureRef compares against -1, while getHeadIcon and getMinimapModel reject negative values. The arg checks that throw IllegalStateException are untouched too. Other code that sets or reads these fields, such as the decoder that fills textureId, secondaryModelId, varbitId and varpId, probably needs checking so the field meanings agree everywhere.

A test should build a definition with different values in every id field and confirm that each accessor asks the archive or sprite loader for exactly its own field's id. It should also check that getChildFromVarbit picks its index from varbitId when that is set and from varpId otherwise, and that it returns no index when both are -1.